In CharaComponent, the local variable that holds the heart and up-arrow icon regions is named toolType. That name is misleading, because it has nothing to do with tool types. Renaming it to describe what it holds would make this icon-drawing code easier to read and maintain, with no change in behavior.

When the character is not a silhouette, this block looks up "common_icon_smallheart" in the common atlas and wraps it in an AtlasImage. It then reuses the same local to look up "common_icon_up" for the up-arrow image. That local is called toolType. The name probably comes from copying code elsewhere, and it sends a reader hunting for a tool concept that isn't there. The variable is just an atlas region for an icon, so I'll rename it iconRegion.

I considered splitting it into two separate finals, one per icon. That's a larger edit than the naming problem needs, and the existing reuse is harmless. A single descriptive name that fits both uses keeps the edit minimal. Only the declaration and its three uses in this block change. The atlas lookups, scales, and positioning logic stay exactly as they are. Since behavior is identical, no new test is needed beyond confirming the class compiles and the icons still render in the same places.